The queue screen's presenter has fallen out of step with the shared talk-row code. Row actions and downloads are now handled through the "My list" store and the offline download controller, and row actions also report to Leanplum. The queue presenter still wires the old queue-update and downloads pieces, and its list adapter is still built the old way. The queue screen should use the same action wiring as the rest of the app, so that saving, downloading and tracking from a queue row behave as they do elsewhere, and the queue list should refresh after those actions.

Today `QuePresenter` takes `StoreQueue` and `UpdateDownloads` and hands them to `TalkActionFactory` together with `Section.QUEUE`. It implements the factory's `queueUpdated()` callback, which reloads items when `lazyMediaPlayer` is set. It also builds `BaseListAdapter` with `getQueue` and turns on reorder handles. The shared factory now wants a `StoreMyList`, a `DownloadController` and a `LeanplumHelper`, and it calls back through `myListUpdated()`. The adapter constructor has probably dropped its `GetQueue` argument as well. So this presenter no longer matches either API, and I have to bring it in line.

The factory's parameter order is now: callback, `StoreMyList`, tracker, `StoreFavorites`, `StoreHistory`, `DownloadController`, section, and `LeanplumHelper` last. I could keep passing `storeQueue` to the factory, but the factory no longer takes a queue store, so that is not an option. I keep `storeQueue` as a field because the presenter still uses it directly, probably for persisting reorders. I rename the callback to `myListUpdated()` and keep its body, so the `lazyMediaPlayer` null guard stays. The comment above the factory call needs the new callback name. I also import the model-package `TalkMedia` and `RadioSegmentMedia`, since those media classes now live in the model package.

For the adapter I construct it from the inflater, `svgCache` and the themed wrapper only, and drop `setShowReorder(true)`. One edge case needs a look. The comment there says `RearrangeRecyclerView` throws unless the adapter is a `RearrangeAdapter`, so I should confirm that `BaseListAdapter` still satisfies that, and whether losing the reorder flag hides drag handles the queue depends on.

The Dagger factory for this presenter must take providers for the three new dependencies in constructor order and pass them through in `get()` and its static creator. A test should build the presenter through that factory and fire a row action. It should then check that `myListUpdated()` reloads the list when `lazyMediaPlayer` is set and does nothing when it is null. It should also check that the adapter attaches to the recycler view without throwing.